The turntable's stop handling no longer fits the wheel view it drives. The view's state is now named for what it means: whether it is running, whether it is stopping, the slice it will land on, when the stop began, the acceleration time and angle, the angular speed and the distance left to turn. The stop-event consumer still uses older, vaguer names and a raw RxJava 3 `Consumer`, so it fails to build. When a result arrives, the wheel should still slow down and land on the winner's slice, with the math unchanged.

Today `TurntableEventConsumer` implements a raw `Consumer` with `accept(o: Any?)`. When a result with a `userInfo` arrives, it sets `isSpinning = true` on the wheel view. It stores the winner's position in `targetIndex`, stores the current time in `lastUpdateTime`, and works out how far the wheel has already turned. That uses `duration`, `speed` and `startAngle`: quadratic growth while the elapsed time since `startTime` is under `duration`, then linear. From that it computes the remaining turn and puts it in `finalAngle`. The names hide what the values are. `duration` is only the acceleration phase, `speed` is an angular speed, `startAngle` is the angle reached when acceleration ends, and `finalAngle` is a distance still to travel, not an absolute angle. `isSpinning` is raised only when stopping begins, while `TurntableViewTask` sets a separate `isAnimating` at start. The dialog's backdrop check reads `isSpinning`, so the guard meant for a spinning wheel keys off the stop flag instead.

The view's fields are being renamed to `isRunning`, `isStopping`, `pendingOutIndex`, `stopTime`, `accelerationTime`, `angularSpeed`, `accelerationAngle` and `stopDistance`. `TurntableViewTask` and the dialog move with them, and the dialog's guard will read `isRunning`. This consumer has to follow. I could add extension-property aliases under the old names, as is done elsewhere for other widgets. I'd rather not, because it would keep the misleading names alive in the one place that does the stopping math. Plain renames keep each formula readable against the field's real meaning. I also parameterise the class as `Consumer<Any>` with a non-null `accept`, which is what RxJava 3's generic interface expects and matches `DismissOnError`.

The behaviour must not move. The slice centre stays `(index + 0.5) * 360 / n`. The acceleration branch still compares elapsed time against `accelerationTime` with a strict less-than. The remaining distance is still rounded up to the next full turn and gets another 360 when it falls below 288. If the winner's uid is not in `users`, `pendingOutIndex` keeps its previous value, just as `targetIndex` did.

A test should pin that 8 users and index 2 give a 112.5-degree target, and that `stopDistance` is never below 288. It should cover both branches of the turned-angle formula around `accelerationTime`. It should also check that a stop event sets `isStopping` and leaves `isRunning` for the dialog's backdrop guard.